When a search in the main screen throws, the snackbar says the search failed. That message is misleading when the real problem is malformed input; users should be told their input is invalid. Separately, the element-table selection update no longer compiles against the renamed `SelectPair` field and needs to follow that rename.

In the search error handler, MainActivity reassigns `pageAdapter.pageLiveData.value` to itself to notify observers and records the exception to Crashlytics. It then calls `ActivityUtils.showMessage` with `AppStrings.strings.searchFailed` under `binding.editTextLayout`. The exception reaching this path is probably caused by what the user typed, so telling them the search failed points them the wrong way. I'll switch to `AppStrings.strings.invalidInput` and keep the same anchor and the same 0 and 4 arguments. I still need to confirm that `invalidInput` exists in every locale of `AppStrings`.

In the block that updates the selection on view holder 2, the code reads and writes `SelectPair.curr`. The class now names that field `current`, so I'll rename both uses: `previous` takes the old `current`, then `current` becomes `newIndex`. The order matters, because it preserves the old index before overwriting it. A test should check that after a selection change, `previous` holds the old index and `current` holds the new one.